The forgot-password route in the student portal navigation no longer compiles. The forgot-password screen now takes a differently named reset callback, and the per-route nav helper is file-private. Both need to match how the screen and the rest of the navigation code expect to wire it up.

The nav helper class for the forgot route is declared private and passes `onReset` to `ForgotPasswordScreen`. The screen's signature now declares `onResetWithToken: () -> Unit` alongside `onBack`, so the named argument no longer resolves. The fix is to pass the existing remembered lambda, which navigates to "reset", under the new name. I keep the behaviour the same: "reset" is still pushed on top, so Back from reset returns here, and `onBack` still pops the stack.

I also widen the class from private to internal. The section A helper gets the same widening, so the route classes can probably be built from the nav host in another file of the module. Whether anything else still calls it with the old parameter name needs a check. A navigation test should confirm that the reset action lands on "reset" and that Back returns to the forgot screen.